The address-missing prompt in ConfirmOrderActivity builds its MaterialDialog through single-letter builder calls such as e, o, t, q, r, b, c and v. It should use the library's named methods instead, so the code reads clearly and builds against the dialog library the rest of the app uses.

Right now, when no delivery address exists, the order screen builds its dialog on the application's top activity. The builder chain is a string of cryptic calls whose meaning I can only infer. From the arguments, e looks like the content text, o and t the negative and positive labels, q and r the negative and positive callbacks, and b, c and v probably cancelable, canceledOnTouchOutside and show. Other screens (ForgetPayPassWordActivity, OrderPayDetailActivity, BalanceActivity) are being moved to the same named MaterialDialog.Builder API, so I map each call to content, negativeText, positiveText, onNegative, onPositive, cancelable, canceledOnTouchOutside and show.

Behaviour must not change. Cancel calls finish(). "添加地址" starts the address activity with request code 1000. Back and outside taps must not dismiss the dialog. The main risk is swapping o and t, or q and r. So a check should confirm that "取消" runs finish() and "添加地址" starts the activity for result. The else branch that reuses addressDialog.show() stays as it is.